The cacher code carries needless noise: a temporary variable that is only returned, and an unchecked cast of the JSON keys iterator with a warning suppression. These should be tidied so the code reads plainly and compiles without suppressed or raw-type warnings, with behaviour unchanged.

In ScanVideoCacher, getCache stores the result of ScanVideoTable.getInstance().getVideos(0, 20) in a local and then returns it, which adds nothing. In the newKeys handling, obj.keys() is cast to Iterator<String> under @SuppressWarnings("unchecked"). The JSON library the project compiles against probably already declares keys() as returning Iterator<String>. If so, the cast is redundant and the annotation only hides a warning that would not appear anyway. I still need to confirm that signature before dropping the cast, or the code will not compile. The same pattern sits in PrepDownloadCacher and in SearchActivity, where a raw Iterator is used, so I clean those up alongside. I also tighten EntityParser.parseAsJSONArray to return List<Video>, which removes the raw (List) casts in the producers.

None of this should change behaviour. getCache returns the same list. The key iteration walks the same keys in the same order, and the loop body stays as it is. No new edge cases arise. The only risk is a compile error if keys() turns out to be typed differently, and the build catches that. A test that getCache returns what the table's getVideos gives, and that the newKeys parsing fills widList and keyIds as it does now, would hold the behaviour in place.